The column menu control handles re-configuration and recycling badly. Calling setCellSize or setCellPadding has no visible effect, because the menu never rebuilds its cells with the new dimensions. When the control pool is recreated, scroll position and visible-range state carry over from the old layout, so the menu can open mid-list or show the wrong items. Controls scrolled out of view can stay registered as the focused control after they are unbound. Pending rebinds are also modified without the lock that protects them elsewhere. I want resizing to work, rebuilds to start from a clean state, and focus and rebinding to stay consistent while scrolling.

Right now setCellSize and setCellPadding store the new values and then set dataInvalidated to false. That is the opposite of what they should do. Invalidation is the signal that the pool has to be rebuilt, and clearing it means the new dimensions never reach adapter.createControl. Both setters should set the flag to true. When the rebuild branch does run, it removes the old controls and builds a fresh controlPool. But targetColumn, index, visibleStart, visibleEnd and scrollOffset keep their old values. The visible-range logic then compares fresh controls against stale bounds and can bind the wrong indices or skip binding altogether. I'll reset all of them right before the new pool is created: index and the visible bounds to -1, targetColumn to 0, scrollOffset to 0f. Those are the natural "nothing bound yet" values, and they force the next pass to bind everything from the start.

needsLayout is currently cleared outside the inner block, so it gets set to false even when the work it guards was skipped. I'll move the reset inside the block, right after pendingRebind is processed. That way the flag only clears once layout has actually run, and a skipped pass is retried on the next update instead of being lost.

In the scroll paths, controls are rebound and their index is removed from pendingRebind without holding the lock. The layout code handles pendingRebind inside that block and clears it there, so these unlocked removals can race with it. I'll wrap each removal in synchronized (lock) rather than taking the lock around the whole scroll loop. That keeps adapter.bindControl calls outside the lock and avoids calling into user code while holding it. Separately, the branches that unbind controls leaving the viewport clear their listeners but leave focusedControl pointing at them. Any later focus handling would then act on a control that is now unbound or reused for another item. I'll null focusedControl in both unbind loops when it matches the control being released. The bind loops reuse a control only after it has been unbound, so this covers recycling.

A test should check a few things. Changing the cell size after data is set should produce controls created with the new width and height minus padding. A rebuild after scrolling should start with scrollOffset at zero and bind index zero. Scrolling the focused control out of view should leave no focused control. Also worth checking: a layout pass that does not run its inner block should not clear needsLayout.